InBrain rewards can go missing before the game hands them to the player. Each reward callback replaces the pending amount instead of adding to it. Fractions are dropped, so 0.6 + 0.7 counts as 1. A reward that arrives after the game reads the amount but before it resets it is wiped out. The callback and the game's read and reset can also run on different threads. Pending rewards should add up, leftover fractions should count toward later rewards, and a reset should clear only what the game has read.

Today the rewards callback sums the `b` values of the list and stores `(int)f` in `RewardAvailable`, overwriting whatever was there. The fraction is lost, and an earlier unread callback is lost with it. `ResetAvailableReward` sets the value back to -1 whatever it holds, so anything that arrived after the game called `GetAvailableReward` disappears. The callback probably runs on an SDK thread while the game reads and resets from its own, and these are read-modify-write steps on statics.

My plan is to add each callback to the pending amount, starting from 0 when it is -1. I keep the sub-unit part in a separate float that seeds the next sum. I also record the value returned by the last read. The reset then subtracts that recorded value instead of clearing everything, and it returns to -1 only when nothing new has arrived since the read. Simply accumulating and keeping the reset to -1 would still lose rewards that land between the read and the reset. Marking the fields volatile would not help, because every step is a compound update. So the callback locks on the class, and the two public methods are synchronized on the same monitor.

The edge cases need care. An empty list on -1 must still give 0. An empty list on a positive amount must leave it unchanged. A reset with no read first must take nothing away. A read of 0 followed by a reset returns to -1. Tests should check that 0.5 + 0.75 followed by 0.75 gives 2, that an empty list keeps 2, and that a read followed by a reset gives -1. They should also check that a reward arriving between the read and the reset survives. The existing test's expected value of 1 for 0.6 + 0.7 has to go.